There is no test showing that a car signed through the bank 扫一扫 flow can be finished by a salesman. Such a car gets an order that has no toll package. The staff's 卡片激活 then sends it to the sign-up choice and on to the business sale, which should give the order its package and QR code. That hand-off should be covered end to end, and the sale should report which salesman made it. Getting there means reusing the existing business-sale steps without copying them from one test class to another.

Today BusinessSellTest walks through a business sale inline. customerCarPackageMakeAnOrderWithItsQr clicks 个人用户 and 下一步 on ActivitySignEnter, starts ActivityBusinessSell from the result intent, picks a card type through the dialog, types the id and clicks 保存. It decodes the QR bitmap with a private static decode helper. ScanToHandleTest needs the same steps for a new scenario: a salesman finishes a bank-signed car through the business sale and has to read the QR code at the end. Copying the steps there would mean two versions to keep in line, so I am pulling the opening steps into a public static sale(enter, idNum) that returns the sale's root view, and making decode public. The existing test then just calls sale with "11010519491231002X" and goes on as before, waiting for 添加车辆.

I keep the helper's boundary at the save on the first page. The two callers part ways after that: one adds a car, the other starts from a car that already exists. So sale should not assume anything about the pages that follow. In ScanToHandleTest I also pull the plate-keyboard and colour steps into a helper, because both the add-car form and ActivityStepSecondCard need 黑A12345 and 蓝. I also split the existing scan test's body into a method the new test can run first.

The sale has to send salesManID. So ActivityBusinessSell also sets itself as the pager data provider of fragmentSign, and it answers "salesManID" from the personal userId preference. To match that, UserActions' logIn has to store userId. The new test should check that the order created by the scan flow ends up with its package and QR code. It should probably also check that it is tied to the logged-in salesman.